Two utility classes in the business util package both convert dp to pixels: `DimenUtil` and `DensityUtil`. Different views pick one or the other, and at least one file imports both. That makes it unclear which helper is canonical and leaves two implementations that could drift apart. The views touched here include the article category card, the member like animation, ware detail promotions, the order trace map and the evaluation view. They should all use `DensityUtil` for these conversions. Every size, margin and offset they produce must stay at the same pixel value at each screen density.

In this card view, `DimenUtil.dip2px` is called seven times, in three places. Field initializers size the image at 105dp by 105dp with an 8dp corner radius, which works because `getContext()` is already set after `super(context)`. The like-animation start point sits 50dp in from the right and 40dp up from the bottom. `setupShadowView` applies 5dp left and right margins. The need is not a bug here but duplication: `DimenUtil` and `DensityUtil` overlap, and `WareEvaluateView` even imports both. I am standardising on `DensityUtil` because it is already the one used alongside the other, so callers converge on an existing class rather than a new one.

Each call keeps its arguments and simply points at `DensityUtil`. That is only a pure rename if `DensityUtil.dip2px` and `DensityUtil.dpToPx` match the `DimenUtil` versions in signature, return type and rounding, and that still needs a look. The return type matters where results are cast to int, as in the promotion view. It also matters where the result is passed without a cast, as in `setInfoWindowOffset` and `scrollBy` in the order trace map. If rounding differs, card images or the like animation's start point could shift by a pixel. The same sweep covers `DMMemberLifeLikeView`'s bezier control points, the promotion gift spacing, `OrderTraceViewBank`, and `WareEvaluateView`, where the now-unused `DimenUtil` import goes. `OrderConfirmPage`'s network check also moves from `NetWorkUtils` onto `DensityUtil`, so that class probably has to expose `isNetworkConnected`. Any remaining `DimenUtil` callers elsewhere need finding before the class can be retired.

A test should pin down that for several densities, for example 1.0, 2.0 and 3.0, `DensityUtil.dip2px` and `dpToPx` return exactly what the old helper returned for values like 5, 8, 17, 40 and 105. It should also check that the network check behaves as before.